Appointment syncing has two problems. First, when the server answers an add request with new uids, every returned uid is written to every pending new appointment row, so each new row ends up with the last uid in the list. The same kind of loop in the updates handling repeats its work once per row in the updated cursor. Second, the two cursors the sender opens are only closed in the result handler, so they leak when there is nothing to send or the response has no body. Each returned uid should go to its own new row, and the cursors should always be released.

The sender opens `dirtyCursor` and `updatedCursor` in `lastUpdateKey()`, and the doc comment says only `onResult` closes them. `sendAsync` and `sendSync` build the payload and send only when one of the cursors has rows. Otherwise they do nothing, so the cursors stay open and `onResult` never runs. Inside `onResult`, a null `content` stream skips all parsing, and the cursors are not closed there either. I'll add a small helper that null-checks and closes both cursors. I'll call it from the else branch of both send methods and when the stream is null. I'll also update the doc comment so it states the new rule. How the non-null path closes the cursors still needs a check, to make sure nothing gets closed twice.

The uid bug is in the "adds" array loop. For every uid token it iterates `j` from 0 to `dirtyCursor.getCount()` and writes that uid to every row. The last uid wins everywhere, and earlier rows lose theirs. The server probably returns uids in the same order the rows were put into the payload, so the fix is to match them by position. I'll keep a running `addIndex` that starts at zero for the array. For each token I take the next index, and only if it is below the cursor count do I move to that position and write. If the server sends more uids than there are rows, the extra ones are ignored. If it sends fewer, the remaining rows stay dirty and get picked up by the next sync. This depends on `buildAppointmentPayload` walking `dirtyCursor` in cursor order, so I should confirm it does.

In the "updates" branch, the `for` over `updatedCursor` rows doesn't use `j` for anything shown. The status comes from a fresh query per uid. So the loop just repeats the same write once per row. I'll change it to a single guard that the cursor has rows. While I'm here, I'll rewrite `type.equals("p")` as `"p".equals(type)` so a null type falls back to "exhibitor" instead of throwing.

Tests should cover these cases. Several new rows and a matching "adds" array: each row must get its own uid in order. Surplus uids must not throw. A short array must leave the later rows dirty. Sending with both cursors empty must close them, and so must a null response stream. For updates, each uid should be applied once, not once per cursor row.